When a question submission response carries an "error" at the top level and a "data" object with no "error" of its own, the top-level message is dropped and callers see no error. The top-level error should survive unless "data" gives its own.

Right now the QuestionResponse parser sets errorMessage from a top-level "error" when there is one. It then unconditionally overwrites errorMessage with data.optString("error", "") once "data" is parsed. So any response whose "data" lacks "error" ends up with "", which getErrorMessage turns into null, and the top-level message is lost. The comment even admits the top-level value is always overwritten. The only case where it survives is when "data" is missing or is not an object and getJSONObject throws.

The smallest fix is to use the value already stored as the fallback, passing questionResponse.errorMessage to optString as the default. That keeps the current order, and a data-level "error" still wins, even an explicit empty one. I prefer this over a has() check because it stays one line. If neither level has an error, the fallback is probably null, which getErrorMessage should handle, though that still needs a look. Tests should cover four cases: top-level only, data-level only, both present with data winning, and neither present giving a null error.